Every screen in the shipper app that talks to the order/bill backend has its request addresses typed out in full at each call site. They no longer agree with each other: some screens use a different host than others, and some use plain HTTP while others use HTTPS. This affects the bill list, bill detail, order detail, the order list adapter and the payment flows. Pointing the app at another environment, or fixing one endpoint, means hunting through many files. I want every screen to get its endpoints from one shared place, without changing which paths or parameters each request uses.

In this activity the bill-list request URL is chosen by a switch on the list type. Cases 0 and 3 use the finish-bill-list path, cases 1 and 4 use payed-bill-list, and cases 2 and 5 use accumulative-new. The 代付费 variants differ only by setting requestType to "daifu", and the paid lists also set isBillCreateOrder. The payment handlers further down each hardcode their own full address. The direct WeChat and Alipay calls send billNo. The 代付费 WeChat path goes to the site send-verify-code endpoint with a map that carries type "daifu". The 代付费 Alipay path reuses ali-pay with that same map. Every one of these is a literal string with scheme and host baked in.

The trouble is duplication plus drift. The same logical endpoint, wx-pay or ali-pay, is written with a different host or scheme depending on which file you open. The order list adapter, the bill fragment, the order details activity and the billing details activity do not all agree. Nothing ties them together, so nobody can tell which host is current, and switching environments is not a single edit.

I am going to route all of these through named constants in the engine's NetworkConfig. Each call site will refer to an endpoint by name, such as WECHAT_PAY, ALI_PAY, ORDER_SHIPPER_FINISH_BILL_LIST or ORDER_SHIPPER_PAYED_BILL_LIST. I considered two lighter options: a local static base-URL field in each class, or a helper that joins a base with a path at the call site. Both would still leave the paths scattered, and neither gives the other screens anything to share. Named constants let the adapter, fragment and activities point at literally the same value. The per-file approach is what created the inconsistency in the first place. I keep the call shapes as they are: the same MyOkHttpUtils get/post method, the same parameter key (billNo here, orderNo in the adapter and detail screen), and the same "daifu" map entries. Only the address argument changes.

Some edge cases need care. The accumulated-unpaid lists will use a constant whose name mentions "month". I need to confirm it resolves to the accumulative-new path and not a different monthly endpoint. The 代付费 WeChat branch sends its request to the send-verify-code endpoint but reads the reply as WeChat pay parameters. That behaviour is unclear and deserves its own look. Here I only want it to point at the shared site constant for that same path, so this refactor does not quietly change it. The bill fragment issues bill-list both as a POST and as a GET. Both will use one constant, so the method stays decided at the call site.

Beyond this file, each of the other screens needs the import and its literals replaced in the same way. There are probably more screens with literal endpoints that still need a search. Collapsing different hosts onto one configured value is a behaviour change for whichever screens were on a host other than the one the config uses. I should check which host is correct before merging.

A test should pin down the path each list type resolves to. Cases 0 and 3 must share one endpoint, 1 and 4 another, and 2 and 5 a third. Only the 代付费 cases may add type "daifu". The test should also check that each payment call sends the same key, billNo or orderNo, as before. It should also check that every screen resolves WECHAT_PAY and ALI_PAY to the same address.